When I pinch-zoom an image in the image viewer, lift one finger, and keep dragging with the other, the zoom is lost. The image jumps back to how it looked before the pinch and the drag is measured from where the first finger originally touched. The image should keep its pinched zoom and simply pan with the remaining finger. This should work whichever of the two fingers is lifted.

The drag step measures its offset from mStart, the ACTION_DOWN point, and applies it to mSavedMatrix, not to the running matrix. Both values are set only when the gesture starts. When the second finger lifts, the ACTION_POINTER_2_UP case runs inlayImageView.up(mode) and setView() and nothing more. So the next single-finger move resets mMatrix to the matrix saved before the pinch and translates it from the original down point. That is why the zoom disappears. Lifting the first finger, ACTION_POINTER_1_UP, is not handled at all.

My plan is to let both pointer-up actions run the same case and to re-run init(event) at that point. init saves the current matrix into mSavedMatrix, which keeps the zoom, and restarts mStart at the finger that stays down. I would rather do this than make drag accumulate per move, because zoom also measures against a saved matrix and the two should stay consistent. The catch is the pointer index. On POINTER_2_UP the remaining finger is index 0. On POINTER_1_UP it is index 1, so init has to pick the index from the action instead of calling getX() with no index. I should still check whether init has other side effects, such as on the mode.

The test should pinch, lift the second finger, and move the remaining finger 10 px. It should then assert that MSCALE_X equals the pinched value and that MTRANS_X has grown by exactly 10.